Sharing an article, a "dongtai" post or a "skynet" item from the share popup crashes when there is no photo. It also crashes when the photo is given as a drawable resource id rather than a URL. The share should go through in all three cases. A URL string should be used as the image, a resource id should be used as a local drawable, and when there is no photo the share should be sent with text and link only.

In the "articles", "dongtai" and "skynet" branches of the share logic, `photoUrl` is an Object. A non-null value is cast to String and wrapped in `UMImage` as a URL. A null value falls to the else branch, which casts it to int for the resource-id constructor. Unboxing null throws a NullPointerException, so a share with no image crashes. The check is also inverted: a non-null Integer resource id goes into the String cast and fails with a ClassCastException. The intent was clearly to support both forms, but the null check cannot tell them apart.

I'll branch on type instead. `instanceof String` picks the URL constructor. Any other non-null value uses the `(int)` resource-id constructor. Null skips `withMedia` entirely and leaves only text and target URL. I'm keeping the `(int)` cast rather than checking `instanceof Integer`, so an unexpected type still fails loudly. The same pattern goes into all three branches, and I'll update the comment in the articles branch to match. The "ofo" branch doesn't touch `photoUrl`, so it stays as is. Tests should cover, for each of the three types, a String URL, an Integer resource id, and null: the first two attach the right kind of `UMImage`, and null attaches no media while still setting text and target URL.